Several account tests log in and then wait until the login manager reports a logged-in state. That wait proves nothing once an earlier test in the same run has already left the shared login state set. The check passes straight away, before the new login has finished. The tests can then move on too early or pass for the wrong reason. The wait should be tied to this particular login attempt completing, so each test really checks its own login.

Right now the helper that logs in opens the LoginActivity, types the user and password and returns the activity. The tests that follow it, in the registration flow, the password change test, the nickname test and the feedback test, then wait on LoginManager.getInstance().isLogin(). LoginManager is a singleton, so isLogin() can still be true from a previous test in the same process. When it is, the await passes at once. It tells me nothing about whether the login I just started went through. That is the cause of the weak check.

What is specific to each attempt is the login screen itself. The helper's behaviour suggests that a successful login closes the screen, and the refused case leaves it open with a dialog. So I wait on the returned activity's isFinishing instead. The existing await helper takes a condition, so the method reference on the activity that logIn returns fits straight in. That also folds each pair of calls into one line. I considered resetting LoginManager between tests. That would mean touching login internals that still need a look, and it would still not tie the wait to this screen. I put a short doc comment on logIn to explain why callers wait on the screen closing and not on isLogin.

In the password change test, the refused login with the old password still goes through awaitDialogMessage and stays unchanged. Only the successful logins switch to waiting for the screen to finish. If a login failed, the activity would not finish and the await should time out and flag it. That is the behaviour these tests should now pin down.